Several media player callbacks (info and error listeners for IJK and the system MediaPlayer) use meaningless parameter names like `i` and `i1`. That makes the logging and the rendering-start check hard to read and easy to get wrong. The parameters should be named for what they carry (`what`, `extra`) with no change in behaviour.

In the live player's `onInfo` override, the code logs `i` and `i1` and compares `i` against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` to hide the loading indicator once the first frame renders. The same opaque names appear in the `onError` overrides of the EPG list, VOD, video and conference activities. A reader has to recall the listener contract to know which argument is the event code and which is the detail. I am renaming them to `what` and `extra`, the names the player callback contract uses for these two integers, so the code reads clearly in every listener.

This is a pure rename. Parameter names in an override do not affect dispatch, so nothing in the signatures' types or return values changes. The renamed rendering-start comparison must still test the first integer. The log line here keeps its existing "i = … , i1 = …" label text, so only the variables change. Log output and the on-screen error strings are otherwise identical. There is no behaviour for a new test to pin. Existing playback paths should simply still hide loading on first render.